The QR scan view drives the camera and the barcode detector through classes with unclear short names, setting their fields one by one and taking their locks by hand. Nobody can tell from the code which camera is opened, at what frame rate or size, or which lock guards what. This makes the scanner hard to review and risky to change. The view and its result handler should use the public vision camera and barcode API directly. Behaviour must stay the same: back camera, QR codes only, the same preview settings, first code taken, camera released on detach.

Today QrScanView builds its scanner in two steps. It fills a hints object by setting its field f to 256, which the comment says is the QR format, and passes it to a detector of type j4_2. It wraps that detector in a g3.b_2 processor. It then creates an f3.a_2 camera manager and assigns a, d, g, h, i, j and m directly. Later it sets the result handler inside a synchronized block on processor.a. On detach it locks cameraManager.b, then calls cameraManager.b() and cameraManager.m.a(). The comments are the only clue to what these calls do. They say the camera is released under the same lock that ScanResultHandler holds while taking a picture.

The public API already covers all of this. I plan to build a BarcodeDetector limited to Barcode.QR_CODE and use it directly as the Detector<Barcode>, with no separate wrapper. Its setProcessor sets the handler under the detector's own lock, so my synchronized block goes away. A CameraSource.Builder takes the context and the detector, and each field I was setting maps to a builder call. Facing 0 becomes CAMERA_FACING_BACK, the rate stays 29.8F, the preview size stays 1024 by 1024, and the true flag becomes setAutoFocusEnabled(true). On detach a single release() stops the camera and frame processing under the source's lock, which is the lock takePicture uses. I could keep the manual locking around the new calls. I won't, because it would repeat locking the library already does and would depend on internals I can't name.

Other code has to move with this. ScanResultHandler must implement Detector.Processor<Barcode>. It needs to read getDetectedItems() and rawValue, and it needs an empty release(). Instead of reaching into the camera field and checking it for null, it should call takePicture(shutterCallback, pictureCallback). That means ShutterCallback and PictureCallback probably have to implement the CameraSource callback interfaces, and I still need to check them. SurfaceCallback probably starts the camera on the holder, so it needs the new type as well. The explicit null-context check stays in place before the builder.

Tests should pin down these points:
- Only QR codes are detected.
- Only the first detection in a frame is used, and only while scannedValue is empty.
- The timeout task is cancelled when a code is found.
- A picture is requested after a code is found and is skipped quietly when no camera is open.
- Detaching the view releases the camera exactly once and causes no crash when the camera was never created.